The paging check in the video jobs test is hollow. After the last page, which has no next token, it scrolls to the bottom again, waits on a condition that is always true, and recounts 55 items. That passes even if a further request is still pending. The test should fail whenever reaching the bottom of the last page triggers another request.

Right now the test scrolls to the end a second time and then calls AppRule.waitFor(() -> true), which returns at once. The item count of 55 is checked before any new request could land, so the check proves nothing about whether a request was made. A request that is silently dropped would also pass, and so would one that simply hasn't finished yet.

A better signal comes from what happens the moment a request is made: the loading dialog goes up immediately, before any response arrives. So I'll assert that ShadowDialog.getLatestDialog() is not showing right after the scroll, with no wait at all. That tests the decision not to fetch, not the result of a fetch. I need to import ShadowDialog and assertFalse.

One edge case: earlier paging in this test probably showed a dialog already, so getLatestDialog should be non-null. What matters is that it has been dismissed and no new one is showing. The comment should explain why an absent dialog means no request was made.